The tertiary button fires its click listener when the system cancels a touch gesture, for example when a parent scroll view takes over the finger. Only a finger actually lifted on the button should click. Also, after the button is disabled and then re-enabled, it stays dimmed until the next press. Re-enabling should bring it straight back to full opacity.

The touch listener in DsdTertiaryButton handles ACTION_UP and ACTION_CANCEL in one branch. That branch clears isPressed, calls v.performClick(), and returns false so onTouchEvent still runs. So a cancelled gesture counts as a click, which is wrong. A scroll parent stealing the touch would trigger the action. I keep the shared branch, because clearing the pressed state is right for both actions, and guard performClick so it runs only when event.action is ACTION_UP. Splitting into two branches would repeat the pressed-state reset for no gain. The doc comment above onTouchListener needs updating to say that only UP clicks.

setEnabled only handles the disabled case. It sets the text, right icon and left icon background to 0.4 and the left icon to 0.7. Nothing resets them when the button is enabled again, and the comment even documents that gap. I add an else branch that sets all four views back to 1f and reword the comment. A test should drive real MotionEvents through the root view. DOWN followed by CANCEL must give zero clicks, and DOWN followed by UP must give exactly one. That pins the listener behaviour without relying on onTouchEvent also clicking twice.